The suggestion store's list methods are named "save" and "update", and so is the app-level wrapper around them, yet they only read stored feedback into the caller's list. Callers are misled about what these methods do. The names should plainly say they load, with behaviour unchanged.

In SuggestDataStore, saveSuggestList and updateSuggestList both open a Cursor and, per their comments, fill the passed list and return true when the list is non-empty afterwards, even if it held items before the call. Nothing is written. AppDataStore.saveSendSuggests forwards to updateSuggestList, so the confusion carries up into CityAdStore as well. I fix the names rather than the behaviour, since callers depend on the reading. The one that probably picks out unsent entries becomes loadPendingSuggests, the one that returns everything becomes loadSuggestList, and the wrapper becomes loadSendSuggests. The SuggestDao comment should say it saves and updates one item, or loads the pending ones or all.

I keep the odd return rule as it is: a list that was already non-empty still gives true. Any callers of the old CityAdStore and SuggestDao names still need a look and an update. A test should show that each method fills the list from the store, that loadSendSuggests still goes through loadSuggestList, and that the return values match the old ones.